The tool classes, such as the toxin axe, declare their Forge-injected Item holder under the name `block`, even though they hold items. Readers are misled, and repair-ingredient references read oddly. The holder field should be named for what it holds, consistently across every tool and material class.

Right now MCreatorAchadetoxina declares `@ObjectHolder("ores:achadetoxina") public static final Item block = null`, which Forge fills after registration. Its repair ingredient in `func_200924_f` reads `MCreatorToxinacrystalizadaenhierro.block`. The type is Item and there is no block involved, so the name is just wrong. The same pattern repeats in the other axe, pickaxe and sword classes and in the material classes they point at. I'm renaming the field to `item`. Forge binds the holder by the annotation's registry name, not the Java field name, so injection is unaffected. Only the compile-time references need to follow.

Since this is a static field, every reader has to be updated in the same pass. That means the repair ingredients in the other tools, plus anything else that reads these fields, such as the Herramientas tab icon, which reads the supernova sword's field. Any classes that really are blocks should probably keep their own naming, so I'll check each one rather than rename blindly. A build that compiles cleanly is the main test. A quick in-game anvil repair of the toxin axe with the iron-crystallised toxin would confirm the holder still resolves.